Several local names and parameters in the app no longer say what they hold, which makes the code hard to read. In the restore list screen, each zip-file row object is called `list`, and the request-code parameter of the permission helper is called `locReq`. These and similar names elsewhere should describe their contents, with no change in behaviour.

In the restore list activity, the loop over backup files builds a RestoreRowModel for every file whose extension matches "zip" in any letter case. It sets the title, path, formatted modified date, timestamp and a size in truncated kilobytes, then adds the object to model.getArrayList(). That object is named `list`, so `model.getArrayList().add(list)` reads as if one list were being added to another. I am renaming it `row`. The private requestPermissions helper takes a `locReq` argument that just passes through to EasyPermissions.requestPermissions as the request code. Nothing ties it to location, so `requestCode` is the honest name.

This is a rename of locals and parameters only. The zip filter, the date format, the integer division in the size, and the cast of the context to Activity all stay exactly as they are. No public signature changes, so callers are unaffected. The same cleanup fits the other screens: s1..s4 in the ad dialog, the misnamed cameraPermission in the write-permission check, `integers` in the calendar view, and so on. One item there is not a pure rename: the image DAO call goes from deleteAll to delete, so the DAO itself probably needs a look. A test of the restore screen could check that mixed-case zip files are listed with their title, path and KB size, and that other files are skipped.